This banner, like several other views and chat screens, depends on the `rf2` package for its null-check helper, default-constructor marker and lambda base class. We want these classes to use the standard Kotlin JVM runtime classes instead, with readable names like `checkNotNullParameter`. Then the code reads consistently, and it no longer relies on an unclear local package whose method names say nothing.

Right now OutPushGuideBanner imports `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from `rf2`. It guards its non-null parameters with `Intrinsics.i(...)`: the listener passed to `addListener` and `removeListener`, and the context in both constructors. Those guards run before the `listenerSet` call or after the `super`/`this` delegation. The name `i` tells a reader nothing. The matching types in `kotlin.jvm.internal` do the same job under self-describing names. So I'm switching the three imports to `kotlin.jvm.internal` and replacing each `Intrinsics.i` with `Intrinsics.checkNotNullParameter`, keeping the same argument names ("l", "context"). The behaviour should stay the same: a null argument is still rejected, before the `listenerSet` call or after the `super`/`this` delegation.

A local shim with better names would be the other route, but that only moves the obscurity somewhere else. The Kotlin runtime is the obvious target, and the same swap is under way across the other files, including `rf2.o_2`, `rf2.h_2`, `rf2.q_2` and `rf2.j0_2`. `j0_2.b` becomes `Reflection.getOrCreateKotlinClass`. I still need to confirm that every remaining `rf2` user, including the ones imported under short names, gets converted. I also need to check that the Kotlin stdlib is on the compile classpath, so the `Lambda` subclasses and the `DefaultConstructorMarker` constructor compile. A test should pin down that passing null to `addListener`, `removeListener` or the constructors still throws, and that the message names the parameter.